When a shopper picks "Ophalen in de winkel" at checkout, the store sheet should list the stores in the town of their delivery address, not stores looked up by postal code. The store they choose from that list must become the cart's pickup store. Today this pickup path has no end-to-end test to guard it.

Right now `openStoreList` in the checkout view model seeds the store search with the delivery address's postal code. The delivery step passes that same postal code as the list's default address and uses it again for the "retrieve position" action. I want all three to use the address's `town`, so the list shows the town's stores. Tapping a store's detail currently calls `showStoreDetail`, which emits a STORE_DETAIL navigation event. The detail page (a map in `StoreDetailComposable`) isn't built yet, so I'll drop `showStoreDetail` and leave `onStoreDetail` as a no-op with a comment explaining why. Selection goes through the existing save path: `savePickupStore` followed by `dismiss`.

In `CheckoutJobsTest` I'm adding a journey test. It opens checkout, chooses pickup, waits for the pickup-store label, then opens the sheet through the "change" button, which needs a scroll first. It waits for "Amsterdam Kalverstraat", which is probably the town's store in the test data. The select buttons can be off screen or merged, so I click the first one with a semantics OnClick action rather than performClick. The test should pin down three things: the sheet closes (no select button left), the chosen store shows on the checkout page, and the cart's delivery mode code is PICKUP_IN_STORE.